The shared Compose helper class has moved out of the ui.helpers package, and some of its functions now have new names. MultiCaseLambda still imports the old location and calls the old names ResourceText and IconLabel, so it no longer compiles. It should call the helpers where they now live, under their current names, and keep rendering the same as before.

MultiCaseLambda dispatches on $arity. Case 0 casts its Object fields and passes them to ComposeHelpers.ResourceText. Case 2 casts them to other types and passes them to ComposeHelpers.IconLabel. Both resolve through the import of ui.helpers.ComposeHelpers. The helpers now sit in ra.ComposeHelpers. Other callers already use the new names: the screen content lambda calls ra.ComposeHelpers.IconWithLabel where it used to call iconRow, and SettingsScreen calls ra.ComposeHelpers.SectionHeader. So this file needs the new import, case 0 needs RenderNode, and case 2 needs IconWithLabel.

I am only changing the import and the two call targets. The argument order, the casts, and the flags and defaults values stay as they are, because the relocated helpers probably keep the same parameter lists. I still need to check that RenderNode really takes (code, lb.a_2, K, S2.q_2, composer, flags, defaults) and that IconWithLabel takes (e0.q_2, r0.f_2, code, label, composer, flags, defaults). The comment in case 2 still names IconLabel and should follow the rename. A non-String label still throws ClassCastException during the cast, before IconWithLabel is reached. A test should check that cases 0 and 2 reach the new helpers with the same arguments as before.